In MainActivity's view setup, the results of findViewById are explicitly cast to ImageView, LinearLayout and WebView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behavior must stay identical.

Right now MainActivity resolves resource ids at runtime through ResourceUtil.getIdIdentifier for "loading_bg", "loading_gif_bg" and "webview". It then looks up each view and casts the result by hand to ImageView, LinearLayout and WebView before assigning it to loadingIv, loadingGifView and webView. Assuming the project compiles against a recent enough Android SDK, findViewById is generic and infers its return type from the field it is assigned to, so the explicit casts add nothing. The cleanest fix is to drop them and let inference do the work. Wrapping the lookups in a helper is not worth it for three calls.

The ids still come from a runtime lookup. Even so, the inferred cast is checked the same way the explicit one was. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in the file should need to change. If the compile SDK were older, the version without casts would not compile, so that setting probably needs a quick check. A build plus launching the activity to confirm the loading image, the gif container and the WebView still bind is enough verification.